FileUtil, and several editor screens and activities around it, still route their error logging through the interim `log.Logger2` class. The rest of the project is settling on `log.Logger` as the single logging entry point. Two parallel loggers make it unclear where messages end up and which API new code should use. These call sites should go through `log.Logger` with the same tags and the same messages. Behaviour should otherwise stay exactly as it is: every method keeps its return values and its fallback paths when an exception is caught.

Today FileUtil imports `log.Logger2` and calls it from nearly every catch block. Most of these are `Logger2.logException(logTag, e)`. The stream-closing path in the bytes-writing method uses `Logger2.logMessage(logTag, e.getMessage())`. These catch blocks sit beside the method's fallback value: `defaultPaths[0]`, `null`, `""`, `false`, `-1`, or an unchanged `result` or `filePath`. Logging is the only side effect in those branches.

The need is consolidation rather than a bug. The same `Logger2` calls show up in TextReadHandler, PageDurationEditor, DoodlePanel, PuzzleImgActivity, TextVideoEditActivity and probably more files. Those call `logException`, `logMessage`, `logError` and `error`. I want every one to land on `log.Logger` so there is one logging facade.

I considered leaving `Logger2` as an alias, either as a subclass or a delegating wrapper, so call sites would not need touching. That would keep two names alive indefinitely and hide which one is canonical. So I am switching the import and the static calls directly. In FileUtil that means replacing the `import log.Logger2;` line and each `Logger2.` prefix with `Logger.`, and nothing else. Arguments, tags and control flow stay as they are. The `logTag` field and the surrounding try/catch/finally structure remain untouched. That includes the nested close in the channel-reading method and the `fileOutputStream.close()` handling.

The main risk is API parity. For FileUtil alone, `Logger` must expose static `logException(String, Exception)` and `logMessage(String, String)` with compatible signatures. Across the other files it also needs `logError(String, String)` and `error(String, String)`. I still need to check that `log.Logger` really has all four with matching parameter types. If it lacks one, compilation breaks, or an overload silently resolves to something unexpected. One case to watch: `logMessage` receives `e.getMessage()`, which can be null. Whatever `Logger` does with a null message should not throw inside a catch or finally block. Otherwise a logging call would mask the fallback return.

I also need to search the whole project for remaining `Logger2` references, including Kotlin callers and any non-static usage. That tells me whether `Logger2` can be deleted afterwards or must stay for now. There is also a naming question to settle. If any file already imports a different class named `Logger`, such as `java.util.logging.Logger`, switching to `log.Logger` would clash there. Those files would need a fully qualified name. FileUtil's imports don't show such a conflict in the visible part, but the full list still needs a look.

For tests, this is a mechanical swap, so compilation of all touched modules is the first gate. Beyond that, a test should force each FileUtil failure path. Examples are writing to an unwritable path and reading a missing file. It should assert that the documented fallback still comes back: empty string, null, false or -1 as appropriate. It should also check that `Logger` received the exception under `logTag`. A case that exercises the close failure in the bytes-writing method would pin down that the `logMessage` path still runs without throwing.